The current-performances dialog, like the other app dialogs, does not reliably fade in when it opens or fade out when it closes. Opening and closing should both fade smoothly and consistently across all the app's dialogs, because abrupt pop-in and pop-out feels unpolished.

Right now the dialog assigns android.R.anim.fade_in to the window's windowAnimations attribute before show(), then overwrites the field with android.R.anim.fade_out afterwards. windowAnimations is meant to hold a style resource that names the enter and exit animations, not a raw anim ID, so the framework probably cannot resolve either value as intended. Also, writing into getAttributes() after show() only changes the window's own attributes object, without telling the window manager. The already-added window never receives the update, so the "swap to fade_out for closing" idea likely never takes effect.

I'll point windowAnimations at a single fade style that declares both enter and exit animations. It is set through the attributes before show(), which works because show() uses those attributes when it adds the window. After show(), I'll call setWindowAnimations(), which pushes the change to the live window. The style resource has to exist with both animations defined. Every other dialog using the same pattern needs the same treatment. A manual check should confirm a visible fade on both open and dismiss, including cancel via back.